With Data Saver on over mobile data, every transfer's status text reads "waiting for Wi-Fi", even transfers that have already succeeded, failed or been cancelled. Users then see finished transfers as still waiting. Final outcomes should always show their real status. Only transfers still waiting or in progress should show the Wi-Fi message.

Today getStatusString first maps the task status to a string resource in statusResId. RUNNING has no case, so it stays 0 and yields an empty string. Then, if MotoUtils.isDataSaverOn and ZumoDroid.isConnectingOverMobile are both true, it replaces statusResId with R.string.download_waiting_for_wifi no matter what was chosen. The doc comment even says so. That is the cause: the Wi-Fi check has no guard on the status, so final states are overwritten too.

I'll guard the override so it applies only when statusResId is still 0 (RUNNING, or any status with no mapped string) or is R.string.queued. I'll also update the comment. I could switch on the status itself instead, but keying on the resource already chosen keeps the check in one spot. It also probably covers any other unmapped status the same way. I still need to confirm which statuses map to queued. Tests should pin that, with Data Saver on over mobile, SUCCEEDED, FAILED and CANCELLED keep their own strings, while queued and RUNNING show the Wi-Fi message. They should also check that with Data Saver off, or on Wi-Fi, nothing changes.